Applets whose package, framework and domain certificates live only in the store cannot be launched. The launch steps work only with what is already on the device. A loader that failed once stays failed on the next launch. When the title and the message of a failure are the same text, the loading page shows it twice.

The loaders should fetch the applet info, the framework, the package and the group's domain certificates from the store, keep them, and use them. Each new launch should start clean, and a failure should show each piece of text only once.

The shared loader base currently has three parts. It unpacks a package with its own loop over `ZipFile` entries into the source directory. It saves the applet record through `DomainCrtDatabase` in `applyInfo`. It reports errors to the loading page. It never talks to the store. The sibling `PackageDownloader` and `FrameworkLoader` are being reworked to download from the store through `RestClient`. So the base needs the matching pieces that every launcher can call: an applet info fetcher, certificate loading for a domain group, and a way to bind the running applet to the activity.

I'm adding `appletInfoFetcher` as a lazy property built from the application, `config` and the store config. It is lazy so that a launcher that never asks the store pays nothing. For certificates I'm splitting the work in two. `loadGroup` applies what is already stored by calling `setDomainCrts()` on the host's context, on the UI thread. `loadCrtGroup` does the network part on a background thread with `doAsync`. It asks the store for the group's certificates, saves them into the group's entry in `DomainCrtDatabase`, and then calls `loadGroup`. A null or empty group id returns at once. A request that throws is logged with the group id and the fetch gives up, without saving or applying anything. A null body or null data also gives up without saving or applying anything, but nothing is logged. I'm keeping `loadGroup` separate so a launcher that already has the certificates can apply them without a request. `updateIds` calls `FinAppEnv.onActivityCreate` with the app id, so the environment knows which applet owns this activity once the ids are final after a remote fetch.

The `failed` flag is private and starts false. It probably gates the later steps once an error has fired. A loader instance can run more than one launch, so a stale `true` from the last attempt would block a good retry. Overriding `onLaunch` to reset it fixes that at the one point every launch passes through. This assumes the base type's `onLaunch` can be overridden. I still need to check the subclasses to see which already override it and must now call super.

The inline unzip loop moves to `FileUtil.unzip`, because `FrameworkLoader` now unpacks its archive the same way. One helper keeps the two from drifting apart. The `try`/`catch` around it stays, so a bad archive still logs and returns false. I also need to check that the helper keeps the old behaviour of creating parent directories for each entry.

The failure text used to be the message alone when the title was empty, and otherwise title, newline, message. A store error often carries the same string in both fields, so the page repeated it. I'm building the text from the non-empty parts, with duplicates dropped, joined by a newline. If both parts are empty, the result is an empty string, the same as before when the message was empty.

The test should run a launch against a local store server. It should check several things. The package is downloaded, unpacked and shown. A record with a `groupId` and `isNeedCrt` ends up with its group's certificates saved and applied. A store failure shows the expected error once on the loading page. A second launch on the same loader after a failure goes through. The trial and development records in the fixture should also resolve to their own sequences, with the right package for each.